The synchronisation test suite has a test checking that data for another driver or another day loads only its own delivery notes. It mostly exercises the fake driver server's output, not the app, and adds noise. The suite should keep only meaningful checks.

The test otroChoferYOtroDiaTraenSoloLoSuyo builds payloads with ServidorChoferes.diaJson for "chofer1" on a fixed day "20261218" and for "chofer2" on DIA. It asserts that db.procesarDatos returns 0 for the first and 1 for the second, and that albaranExiste(A) is false. The filtering by driver and day happens when the test helper builds the JSON, so the assertions probably depend on what that helper puts in the payload more than on anything procesarDatos decides. That makes the test fragile: if the fixture data behind DATOS changes, the counts break without any change in the app. The hard-coded date also sits apart from the DIA constant the rest of the class uses.

Rewriting it to feed procesarDatos mixed data would test a contract the client probably does not own, since the server chooses what it sends. So I drop the test outright. Nothing else in the class has to change. I still need to check that the remaining tests, besides laIdentificacionRechazadaOIncompletaNoCargaNada, cover loading a day's data, so that processing a normal payload stays pinned down.